In the SearchByAuthor activity, the setup code casts the results of findViewById for the manga list RecyclerView and the tooltip layout explicitly. These casts are redundant and the IDE and lint flag them as warnings. Clean them up so the code reads cleanly and the warnings go away, with no change in behavior.

The activity looks up mangaListView and the ToolTipRelativeLayout with findViewById and casts each result explicitly to RecyclerView and ToolTipRelativeLayout. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. Dropping them is the least intrusive fix. Suppressing the warning would only hide it, and moving to view binding is a much larger change than this cleanup calls for.

Runtime behavior stays the same, because the inferred generic cast checks the same types as the explicit casts did. A wrong ID or layout still fails at the assignment, just as it does today. The constructor call to MangaAdap and the loadingMore initialization are untouched. Other findViewById casts in the file may deserve the same treatment, so they are worth a look. No new test is needed; the activity should still compile and open, showing the manga list as before.